If I switch the login screen to the enterprise account login, fill in the tenant and username, then open the server settings and come back, the screen jumps back to phone number login. It should stay on the enterprise login with what I typed still there, so I can just enter the password and log in.

setViewByConfig runs on every onResume so that platform config changes made on other screens take effect. When disableBindMobile is false, it falls into the else branch and always shows phoneNumberLayout while hiding accountLayout and usernameLayout. That overrides the mode the user picked with switchLogonBtn, so returning from the settings screen throws away the enterprise choice. I still want config changes to apply on resume, so I won't stop calling it from onResume. Instead I'll only force the phone layout when the switch button isn't visible, or when its text is "企业账号登录", which means phone mode is already the one showing. When the button reads "手机号码登录", the enterprise mode is active and stays as it is. I'll also update the method's comment to say this.

Relying on the button text couples the logic to the label. But that label is already what marks the mode, and adding a separate field would mean keeping it in sync with the same places that set the text. If the button is hidden, the phone login is still forced, as before. A test should pin the whole flow: switch to enterprise, type the tenant and username, go to the server list and back. Then phone_number must be absent, tenant_name must keep its value, and logging in with the password must reach Main2Activity.